Fragments in the selrivia dialog and success packages cannot get their dependencies from the main fragment component, because it does not implement their entry point interfaces. That blocks injecting those screens. The main component should serve them like every other fragment screen.

MainComponent is the fragment-scoped component. It holds appComponent and the host Fragment, and it implements a long list of per-screen entry point and component interfaces, from ScreenEvent through VersionControllComponent, plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Screens get their injector by casting the component to their own interface. selrivia.SelriViaDialogEntryPoint and success.SuccessComponent are missing from that list, so those casts probably fail. The fix is to add both to the implements clause, just before the framework interfaces, keeping the per-screen interfaces grouped. This matches how the other screens are wired, and it is simpler than building a separate component.

I still need to check each interface's methods. Any inject or provision method they declare must be implemented in MainComponent, or the class will not compile. MainComponent also has a note that some bindings are left out until app.core2.CoreHelper and app.payment2.FragmentBinding are in the build. If SelriVia or Success need those, the same gap applies to them. Separately, ViewModelComponent now holds the activity as a ComponentActivity rather than a BaseActivity, so it builds apart from BaseActivity. A test should inject both fragments through MainComponent and confirm their fields are set.